The lap-record test in RecordsFragmentTest removes the "區間 " label from the first section's text before it compares. Because of that it cannot notice whether the label is present. The test should check the exact text the lap row shows, label included, so a missing or changed label makes it fail.

Right now the assertion builds a string from the four section views of the first row in record_content_list. It strips "區間 " from the section_1 text and then checks the joined result against the lap times alone. That hides the "區間 " prefix. If the label disappears or gets doubled, the test still passes, because replace() removes it or quietly does nothing. I would rather assert on the literal rendered output than normalize it away. The label is part of what the user sees in that row.

So I will drop the replace() call and put "區間 " at the front of the expected string. The concatenation order stays the same: section_1 first, then section_2, section_3, section_4. The label belongs at the very start. The spacing between sections, including the run of spaces before (3), stays exactly as it is now. The test then pins the whole text of the row, label included, and no production code needs to change for this.